The checkout screen no longer builds against the project's current shared helpers. It still calls fragment-manager methods through short, unclear names, and it uses older names for several dialog, preference, session, enum and URL-building helpers that have since been renamed. The base fragment's progress methods also clash with this screen's own private ones. I want the checkout screen to compile again and behave exactly as it does now: the same dialogs, the same back-stack moves, the same request parameters for promo codes and order placement, and the same transaction-charge math. Sibling screens are being brought in line the same way.

Right now the checkout fragment wires itself up in onViewCreated. It pops the back stack when there is no cart or order total. It handles several web-service responses: user info, payment methods, promo code, order placement and capture. It builds request maps from UserSession fields and AppPrefs values, and it computes transaction charges from each charge's type. Every one of those paths reaches shared code by a name that is no longer current. The clearest cases are the fragment-manager calls written as f() and a(name, 0), which should read as popBackStack() and popBackStack(name, 0). The sibling files use the same names: the web view and order summary screens now call getSupportFragmentManager().popBackStack and findFragmentByTag.

The cause is a project-wide rename of helpers, not a logic fault in this screen. UiUtils now has showAlertDialog(title, message, activity, listener), showAlertWithBack(activity, title, message, flag) and showAlertIfActive(title, message, activity, flag). AppPrefs has setBalance, getCartIds, buildAuthorizeUrl and buildInterswitchUrl. The enums expose getLabel instead of getValue. BaseFragment provides setupDrawerButton. I'll map each old call onto its current equivalent and keep the arguments unchanged. The one trap is that the names were reshuffled rather than just renamed. In the estimated-price screen, a call that used to be showAlertDialog(activity, …) is now showAlertWithBack, while in this file the old showAlertWithAction becomes showAlertDialog. Because of that, I'll match each call by its argument order (activity first versus title first, listener versus boolean) and not by its old name, so no dialog quietly changes its dismiss behavior.

showProgress and hideProgress go from private to protected. The web view screen now calls showProgress and hideProgress where it used to call its page-start and page-finish hooks. That suggests the base class declares them, probably as protected, and a private method with the same signature in a subclass would not compile. I'll keep the bodies exactly as they are. That means hide-before-show, one reused dialog, and the early return when activityRef is null or cleared. I won't simply delete them in favour of the base versions, because the base versions may not share this screen's activityRef guard.

The UserSession fields need the most care. The promo and place-order maps currently read locationId, shipType, shippingAddressId and toolShipId. The current fields I'm pointing them at are deviceTokenCache, userIdCache, emailCache and countryCache. Those names do not obviously describe location, ship type, address or tool-ship ids. I still need to check what each one actually holds before relying on them, so that "iLocationId", "shiptype", "icustaddrId"/"ShippingAddressId" and "iToolShipId" keep receiving the values the server expects. The same goes for getCartIds, which may differ from getCartId in format.

Edge cases to keep intact are the ones in the existing code paths. The empty-cart early return happens before screen tracking. A failed user-info fetch pops to ProductWebViewFragment from the dialog listener. A rejected promo code clears the field. Picking an inactive payment method only shows its message and keeps the current selection. Charge matching stays case-insensitive, with the percentage and flat formulas unchanged. The "ischecked" value still comes from the creation-time flag, while "ship_insurance" comes from the live checkbox.

A test should pin down the following: a missing order total pops the back stack; the promo and order request maps carry the same keys and values as before for a fixed session; percentage and flat charges give the same totals; the failure dialogs are the variants with or without a back action, as before. Beyond this file, other screens still need the same sweep, and the whole project needs to build cleanly afterwards.